The personal page's avatar upload and header-URL submission talk to the HTTP library through classes and methods with unclear one-letter names (`a_2.b`, `b_2`, `e`, `d`, `.a(...)`), plus casts and a stray `new boolean[0]` argument. That makes the requests hard to read, review and change. These two calls should use OkGo's normal named request API instead, in line with the other screens moving the same way.

Behaviour must not change:
- Same endpoints and HTTP methods.
- Same "files" and "headUrl" parameters and the same request tags.
- Same dialog callbacks, toasts and cached "header" value.

Today the crop-upload path calls `a.c.a.a_2.b(fileUploadUrl)`, casts the result to `b_2` twice, and chains `.a(this)` for the tag and `.a("files", croppedFile)` for the file. It finishes with `.a(...)` taking an `UploadDialogCallback` whose `onSuccess` receives a `d<...>` and reads the body with `response.a()`. `submitHeaderUrl` builds an `e` from `a_2.a(url)` and tags it `(Object) "header"`. It adds `headUrl` with a trailing `new boolean[0]` and casts to `a.c.a.k.a_2` just to execute. None of these names say what they do.

Reading the call shapes, `b` is a POST, `a` on the entry point is a GET, and `.a` on a request is tag, param or execute depending on its arguments. I map them onto `OkGo.post` and `OkGo.get`, `tag`, `params` and `execute`, and read the body through `Response.body()`. The empty boolean array looks like an empty replace-flag varargs, so plain `params("headUrl", headUrl)` should keep the default behaviour. For the upload I keep the chained style with an explicit type argument on `post`, because that also removes the casts. For the header submit I keep the step-by-step form to stay close to what is there, holding the request in a plain `Request` variable.

The callback signatures must change with it. `UploadDialogCallback` and `DialogCallback` probably need `onSuccess(Response<...>)` as their override target, so those classes still need a look. The "header" tag has to stay identical, since `DialogCallback` is given the same string and may use it to cancel. The unguarded `model.get(0)` is untouched. A test should check that the upload is a POST to `fileUploadUrl` with the cropped file under "files". It should also check that the submit is a GET carrying `headUrl`, and that success toasts "上传成功" and stores the URL under "header" in `SpUtil`.